The share-platform list on the video save screen binds its rows and clicks through an adapter with opaque single-letter names. The base adapter class, the view holder, its setters, the bind callback and the click listener and its methods are all called things like `a`, `b` or `a_2`. Nobody can tell from reading the code what sets text, what sets an image or which callback handles a long click. The same adapter appears across several screens. This screen should use the readable CommonAdapter API from the zhy recyclerview adapter library, with each row and click behaving as it does now.

Today `initShareList` in VideoSaveActivity builds `mShareAdapter` as an anonymous subclass of `com.d.a.a.a_2<ShareItem>`. It overrides a method `a(com.d.a.a.a.c holder, ShareItem, int)`. There it calls `holder.a(...)` twice: once with a string from `getString(shareItem.labelRes)` for the label TextView, and once with `shareItem.iconRes` for the ImageView. The click listener is a `com.d.a.a.b.a_2`, whose `a` is the click and `b` is the long click, and the long click returns false. All of this works. It just tells a reader nothing, because overloads named `a` decide by argument type alone whether text or an image resource is set.

I'm moving this to `CommonAdapter<ShareItem>` from `com.zhy.adapter.recyclerview`. The constructor keeps the same context, layout and list. I override `convert(ViewHolder, ShareItem, int)` and use `setText` and `setImageResource`, which say what the two overloads did. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and long click still returns false. I could have wrapped the obscure class in a small local helper, but the same adapter shape is used in DialogUtils, FilterFragment and CreationFragment. Moving them all to the one library is cleaner than renaming things one by one. The field type changes too, so any other use of `mShareAdapter` in this file still needs a look. The click body itself, which builds a new `ShareItem`, stays untouched.

Nothing should change for the user. A check should confirm that each row still shows the right label and icon from `mShareList`. Tapping a row should still run the same share flow for that position, and a long press should not be consumed. The build dependency for the zhy adapter library also needs a look.